The upgrade check keeps its settings in fields whose names say nothing about upgrades. The maximum number of reminder retries sits in `syncMode`. The first-check delay sits in `syncInterval`, the check period in `retentionPeriod` and the reminder interval in `hourInterval`. The stored upgrade URL sits in `lastHash`, the retrieval mode in `flags` and the debug switch in `alwaysOn`. One comment also describes the roaming rule wrongly.

Anyone reading or changing the upgrade flow has to decode these names, and a change could easily hit the wrong setting. I want each upgrade setting to have its own clearly named field. The JAD properties should map to those fields, and the upgrade behaviour should stay exactly as it is.

Today `UpgradeManager` reads all its tuning from generic-sounding fields on `SyncSettings`, and `ConfigManager` fills those fields from the JAD properties. `ACUReminderMaxRetry` goes into `syncMode` and `ACUDebug` into `alwaysOn`. The delay, interval and reminder setters write `syncInterval`, `retentionPeriod` and `hourInterval`. `setRetrievalOperation` stores NEVER, DOMESTIC or ALWAYS as 0, 1 or 2 in `flags`. `lastHash` holds the fetched upgrade URL, which `platformRequest` falls back to when none was fetched in the current run. Nothing in these names tells a reader that they belong to the auto-upgrade feature.

The naming is the real problem, and one comment already describes a rule wrongly. The comment in `shouldUpgrade` says flags 1 notifies "only when the prompt screen is disabled". The code actually tests `screen.isRoaming()`, and the local that holds the result is called `isAvailable`. So DOMESTIC means "notify only while not roaming", and the comment and variable name both hide that. I'll rename the local to `roaming` and reword the comment to say that operation 2 always notifies and operation 1 notifies only while not roaming.

I'm giving the upgrade feature dedicated fields on `SyncSettings`: `upgradeRetrievalDelay`, `upgradeRetrievalInterval`, `upgradeReminderInterval`, `upgradeReminderMaxRetry`, `upgradeUrl`, `upgradeRetrievalOperation` and `upgradeDebug`. I'm not just adding comments next to the old fields, because names like `syncInterval` or `syncMode` probably also sound meaningful to real sync code. Leaving them as they are invites someone to read or write them for sync purposes and silently change upgrade timing. I still need to check whether any sync code really uses these old fields. If it does, the upgrade values have been overwriting sync settings. In that case the old fields have to stay for sync, and only the upgrade uses move over.

`SyncSettings` itself has to gain the new fields. `ConfigManager` has to write them in its defaults, JAD parsing and setters. I also need to look at how `ConfigManager.saveSettings` and the matching load persist `SyncSettings`. If the stored record is positional, adding or dropping fields changes its layout. Settings saved by an older install might then load wrongly or fail. That path needs a look and possibly a version guard. Any other readers of the old fields must either be moved or left on the old fields on purpose.

The edge cases are the fallbacks and boundaries, and they must behave exactly as before. `periodDelay` uses 24 * 3600000 ms when the interval is not positive. `retryDelay` falls back to `periodDelay` under the same condition. `setRetrievalInterval` accepts only 24 to 96 hours unless debug is on, and in debug mode it takes the raw value. The reminder and retrieval-delay setters ignore non-positive input. `onCancel` schedules a retry while `failCount` is below the max. `onRetryTick` returns to periodic checks once `failCount` exceeds it. A failed or empty check clears the stored URL, and so does a check with upgrading disabled.

Tests should pin the JAD-to-field mapping for each `ACU*` property, including the debug-versus-hours scaling. They should cover `shouldUpgrade` for operations 0, 1 and 2, each with roaming on and off. They should check the retry sequence: with a max of 3, ticks 1 to 3 re-post notification 211 and tick 4 reschedules. Finally, a tests should check that the fetched URL is stored in and later read back from `upgradeUrl`.